The player controller view no longer lines up with the callback it talks to. The callback contract and its implementation now use seek-oriented method names, and the controller now sets the view's state through properties. But the view still calls the old volume and control methods and the old two-argument visibility helpers, so the player module does not build. I want the view to use the current callback contract and the view extension helpers, with no change in what the user sees. Play/pause, rewind, forward, refresh, playlist, close and the volume slider should all behave exactly as before.

Today the view forwards every button tap through `onPlayerControllerCallback?.control(...)`. The one exception is the settings button, which stops the hide timer with `myHandler.removeMessages(1)` and builds the settings panel itself. The view reads the current volume with `getVolume()` inside `volumeSeekBar.viewScopeLaunch`, takes the slider range from `getVolumeMax()`, and reports user drags through `onVolumeChanged(progress, seekBar.max)`. It toggles the loading and close views with the helper calls `setViewVisibleOrGone(view, flag)` and `setViewVisible(view, flag)`. The callback implementation now implements `SeekControl` and overrides `setSeekItem`, `loadSeekProgress`, `onSeekChanged` and `onSeekProgress`. None of the old names exist there any more, which is why the build fails.

The fix is a one-to-one rename at each call site. Each button maps to `setSeekItem` with the same `CONTROL_*` constant, the volume read maps to `loadSeekProgress`, the range maps to `seekMax`, and the drag report maps to `onSeekProgress`. I am not adding an adapter that keeps the old names, because that would leave two vocabularies for the same contract. The controller already assigns properties on this view such as `isPlaying`, `canOperate`, `defaultVolume`, `hideDelay` and `onPlayerControllerCallback`, so the view should speak one dialect too. For visibility I switch to the receiver-style `loadingView.setViewVisibleOrGone(visible)` and `closeView.setViewVisible(show)`. These are probably extensions in the framework's ui ext package, next to `viewScopeLaunch`, and I still need to confirm they exist with those signatures. I also need to confirm that `seekMax` is declared on `SeekControl`, because the implementation I'm matching doesn't override it in the part I've read.

The surrounding behaviour has to stay put. `loadSeekProgress` is suspending, and it is still called inside `viewScopeLaunch`. The view still ignores a negative result and leaves the bar where it is. The implementation already swaps a negative reading for the stored volume, so this guard becomes a second line of defence. With no callback, the range still falls back to 100. The `::closeView.isInitialized` guard stays, and drags still report only when `fromUser` is true. The implementation treats items 1 and 2 as rewind and forward, so I should check that `CONTROL_BACKWARD` and `CONTROL_FORWARD` carry those values rather than assume it.

A test should check four things. Tapping each control view sends its matching constant to `setSeekItem`. The volume slider takes its max from `seekMax`, or 100 without a callback. A negative value from `loadSeekProgress` leaves the progress unchanged. Only user-initiated changes reach `onSeekProgress`, with the slider's own max.